The missing-person list's age filter treats months as years. A child listed as "5个月" is treated as five years old, so infants drop out of the youngest range and can land in ranges like "7~14". Ages given in months should count as under one year, so they fall into the youngest bracket. Ages in years should still be compared as they are now, against the same minimum and maximum bounds.

In DisapperFragment, both the refresh path and the load-more path filter by age when Constant.maxyear is not 0. Each one strips "岁" and "个月" from getAge(), parses the remainder with Integer.parseInt, and checks it inclusively against Constant.minyear and Constant.maxyear. Because the unit is thrown away before parsing, "5个月" and "5岁" both become 5. That is the bug. The existing comment even says so. I'll keep the raw string, parse the stripped number as before, and integer-divide by 12 when the original contains "个月". Any month count under 12 then becomes 0, and 18 months becomes 1. Integer division fits because the bounds are whole years. The comparison itself stays the same.

The same expression has to go into both loops, or paging would filter differently from refresh. Text other than digits plus one of those suffixes still makes parseInt throw NumberFormatException, which the JSONException handler does not catch. I'm not changing that here. I'll update the comment to match the new behaviour.

A test should go through the real list with several ranges. With "0~6" a months-aged child shows up. With "7~14" that child is gone and a 7-year-old appears. With "50以上" an older person is included and the infant is excluded.